When a visitor leaves a neighbour's home while her home video is playing, the video area does not return to its idle state: the cover image should be back and the playback clock should stop along with the screen. Leaving mid-playback should leave no stale playing state behind.

In onPause, onStop, onDestroy and onDestroyView, RoomVideoFragment first calls mainvideo_view.stopPlayback() and only then its own stopPlay(). My guess is that stopPlay() reads the view's playback state to decide whether to restore the cover and cancel the progress clock. Once the VideoView has already been stopped, it probably no longer looks like it is playing, so stopPlay() skips that cleanup. The fix is to call stopPlay() first in all four callbacks and then release the VideoView, so the fragment tears down its UI while the player still reports its real state. I keep both calls rather than folding stopPlayback into stopPlay, because other callers of stopPlay may not want the player released. stopPlay() will run more than once across the lifecycle, so it needs to stay harmless on repeat calls, and I should check that it is.

For the test, a neighbour posts a video blog. A second user finds her by phone and opens her NewOtherHouseActivity through an ActivityController, then starts the video. Driving the activity through pause, stop and destroy, the test should assert that the cover is visible again and that the clock's Handler has no pending callbacks.